The OCR helper's text-formatting method and the image-to-text screen's recognition handler have misspelled or cryptic names ("Paced", "ORC"). This makes the code harder to read and search. I want them to have clear names that describe what they do, with no change in behavior.

Right now `OcrAnalyser.getPacedText` takes an `MLText` and joins words with spaces and lines with newlines, ending each block with an extra newline. If the result is empty it returns "no text found". "Paced" is clearly a typo for "Parsed". I'm renaming it to `getParsedText`. Its log message string uses the method name too, so that text changes to match. In `ImageToTextActivity`, the click handler method `ORC()` reads like a misspelled acronym. I'm renaming it to `recognizeText()` and updating the listener that calls it.

This is a pure rename with no shim kept around. Every caller has to move in the same step, or the build breaks. In this file, the translate chain calls the old name before it collapses whitespace and trims. It still compares the result against "no text found", and that sentinel stays the same. I'll also search the project for any other `getPacedText` or `ORC` references. No behavior changes, so the existing tests just need to compile and pass.